When a chat session is opened through ChatSessionManager, the chat params' sync mode, sync scene and entry source are handed to the session view model as an unread-state update. These values say how the chat syncs and where it was entered from. The unread state is the wrong place for them, and nothing keeps them as sync and entry data. Every way of opening a session should record them on the view model as its sync mode, sync scene and entry source before the session is wrapped, so that later logic can rely on them.

Right now every path in ChatSessionManager that produces a ChatSession calls model.updateUnreadState with three values: paramsConfig.sessionOptions().mainValue(), paramsConfig.sessionOptions().subValue() and paramsConfig.stateOptions().subValue(). It does this on the plain open-by-sessionId path, on the path keyed by agentId, and on both branches of the four flows that either open a fresh session through client.openSession or reuse a model they already hold. Judging by its name, updateUnreadState tracks unread status. The values being passed are really the sync mode, sync scene and entry source, probably the syncParams and entryParams of the chat params. So they are going to a method whose meaning doesn't fit, and the view model has no dedicated place to hold them.

I want QcSessionVModel to have a method that says what these values are: updateSyncState(mode, scene, source), documented as setting them before the session is wrapped. QcSessionViewModelImpl stores them in three fields that start as "" until the method is called. The fields are marked @Volatile because the SessionConsumer callback may run on a different thread from the one that later reads them. I could instead put these values into the model's init params. But the bridge client creates the model inside openSession, and in the reuse branches the model already exists, so the only point where every path can set them is the step just before the ChatSession is built. That is the same point the current call already uses, so the arguments stay the same and only the target method changes.

The suspendCoroutine comment matters here. The continuation cannot be cancelled, and resume must run exactly once. The update call sits inside the consumer before it.resume(chatSession) or cont.resume(chatSession). If that call threw, the caller would stay suspended. The new implementation only assigns fields, so it does not add that risk. I need to change all ten call sites, including the else branches that skip openSession, because otherwise a reused model keeps empty or stale values. In the agentId flow, agentId rather than sessionId goes to openSession, and that does not change anything about these three values.

Beyond this class, every implementer of QcSessionVModel, including test fakes, needs the new method. I still need to check whether anything else calls updateUnreadState with these same three params. I also need to decide whether updateUnreadState should stay for real unread tracking or be removed. Whatever reads the new fields also still needs a look, so that the "" default is treated as unset rather than as a valid mode.

Tests should cover each entry point on both branches, fresh open and reused model. After the ChatSession comes back, the view model should hold the sessionOptions main and sub values as mode and scene, and the stateOptions sub value as source. The unread state should not be touched by these values. The consumer should still resume exactly once on every path.